The inspection screen has LiveData updates that don't match the thread they run on. Some handlers, such as global errors, property details, area counts and the contact-details event, may be called off the main thread, where a synchronous update fails. Maintenance requests, inspection details and the management and tenant agreement lists are currently deferred, so observers don't see them right after the callback runs. Each of these updates should use the delivery mode that fits its calling thread, so the screen neither crashes nor shows stale data, and the related property and error handlers should follow the same rule.

In this handler, the case number picks which LiveData on InspectionViewModel receives each result. postGlobalError writes to inspectionLiveData with setValue in every branch. The property case writes to propertyDetailsLiveData, but only when it is non-null. The area-count cases go to areaCountLiveDataHolder or areaCountLiveData, depending on caseId. The two contact cases, one for a landlord and one for a tenant, call trackCorrelation(AnalyticsEvent.CLICK_CONTACT) and then setValue a ShowPeopleDetails on saveResultState. By contrast, maintenanceRequestsLiveData, inspectionDetailsLiveData, managementAgreementsLiveData and tenantAgreementsLiveData are all updated with postValue.

The problem is that these choices look inverted against the threads the callbacks probably run on. setValue asserts the main thread, so any error, property, area-count or contact callback that arrives from a worker thread will throw. postValue from the main thread is also not harmless. It defers delivery to a later main-loop pass and collapses several pending values into the last one. An observer reading inspection details or agreements right after the callback can therefore see an old value. So I swap the two groups. The first group moves to postValue so it works from any thread. Agreements, inspection details and maintenance requests move to setValue so they are delivered immediately. The comment about k versus i marking those results as different is unclear, but it matches this split, and I'll keep it.

The code suggests another option: wrap every update in a main-thread dispatch, or use postValue for everything. I don't want a blanket postValue because it would bring the deferral back for the data that must be visible at once. An explicit dispatcher hop in each lambda would spread threading logic across a large switch. Picking the right LiveData method per update is the smallest change that fits each callback's origin. It also leaves branch structure, caseId routing and the null check on propertyDetailsLiveData unchanged.

Some edge cases matter. postValue coalesces, so two global errors posted before the main loop runs leave only the last one visible. I think that is acceptable for error surfacing, but it is a real behavioural change. The same applies to saveResultState. A double tap on a contact could produce one navigation event instead of two, which is probably fine. The setValue side only works if the agreement, inspection and maintenance callbacks really are on the main thread. That is my main remaining risk, and I still need to trace where those use cases deliver their results.

The same rule has to apply in the neighbouring handlers. In the sync-success cases, timeErrorEvent's ClearSelection and the selected-inspection holder should move to postValue. PropertyDetailsObserver needs globalErrors posted, while property, propertyState and the tenant and landlord lists are set directly. In ErrorHandlerReference, the error events for the PDF viewer, review, WeldaDex and area types, plus InspectionViewModel's timeErrorEvent, become posts. There, loadingState still uses setValue just before the posted ClearSelection, so the loading flag changes immediately and the clear-selection event arrives a little later.

For tests, InstantTaskExecutorRule makes both methods synchronous and would hide the difference. I would run the error, property, area-count and contact handlers from a background thread and assert that nothing throws and that each value reaches the right LiveData for its caseId. That includes the holder versus the plain area-count target, and the landlord versus tenant mapping of all eight ShowPeopleDetails fields. For the setValue group, a test should assert that the value is readable synchronously on the main looper right after invoke, before the looper is drained.